The resources provider carries small readability problems. There is a stray blank line in the import block. One boolean negation is wrapped in redundant parentheses. A local list is named with an unclear trailing underscore. In `save()`, two single-use result variables exist only to be compared to zero. The Content-Disposition header is built from two adjacent string literals joined with `+`. I want this class tidied to match the cleanup going on in the sibling providers. The aim is code that is easier to read and review. Behaviour must stay exactly the same: same checks, same exceptions, same header value, same returned lists.

Today the class works, but it reads poorly in a few spots. In the loop that collects grant keys for a role, the test `!("0".equals(id))` has parentheses that add nothing. In `findRoleResTreeChecked`, the repository result sits in `resourcesList_`. That name differs from the target list `resourcesList` only by an underscore, so the two are easy to confuse. `save()` stores `isAliasExists` and `isSnExists` in `rtn` and `rtn2`, and uses each only once in a `> 0` check. The export method builds the header starting with `"attachment;" + "filename="`, which is two literals that could be one.

The sibling providers are getting the same treatment. They are renaming the same underscore pattern to `checkedList` and inlining one-shot locals. So I follow that convention rather than inventing my own: `resourcesList_` becomes `checkedList`. I keep the copy-into-a-fresh-`ArrayList` structure as it is. The repository result may be null or empty, and the root from `getParentResourcesByParentId(systemId, "0")` must still be appended. I considered adding to the returned list directly, but that would change null handling and would mutate whatever list the repository hands back. That is not a rename, so I leave it alone.

For `save()`, inlining the two calls keeps the evaluation order: alias check first, then sequence check, with each exception thrown before the next call runs. The messages stay the same. Merging the header literals into `"attachment;filename="` produces an identical string at compile time. The `changeEncode` call from GBK to ISO-8859-1 and the UTF-8 `filename*` part do not change. Removing the `!` parentheses does not alter precedence, because `!` applies to the method-call result either way. The blank import line is purely cosmetic.

No other file has to change for this class. The renamed locals are method-scoped. Public signatures and the `IResourcesService` contract stay as they are. Any other cleanup in related providers is happening in parallel, and this file does not depend on it.

A test should pin down behaviour that must not drift. `save()` throws `OrgException` with the alias message when `isAliasExists` returns a positive count, and never calls `isSnExists` in that case. It throws the sequence message when only `isSnExists` is positive. When the checked-tree repository returns null or empty, `findRoleResTreeChecked` still returns a list holding just the root. When it returns items, those items come first and the root comes last. Finally, the export's Content-Disposition header value should match exactly what it was before for a filename with non-ASCII characters.